When a race is given to a player with Tensura's `/tensura edit race <player> set <race>` command, the race's configured starting stats are not applied. A Dokkaebi Egg set this way starts at 0 Maximum EP instead of its rolled magicules and aura. A Lesser Ocean Spirit keeps a default health pool instead of the health its config gives it. Races set by command should behave like races obtained normally, with configured health and energy rolls in place at once. Otherwise EP gates, health and anything built on them are wrong from the start.

Today the race test pins the broken behaviour. Right after Bob is set to `jeremis_tensura:dokkaebi_egg`, the evolution status row reads exactly "Maximum EP: 0/1000 (0%)", so nothing was rolled when the race was assigned. The race's attribute and energy setup probably runs only on some other path, such as the normal race-selection flow, and not when the race changes through the edit command. The fix belongs wherever a race gets attached to a player. That way every route applies the configured health and the magicule and aura ranges. Patching the command path alone, or patching each race separately, would leave other routes still broken.

The Egg rolls magicules in 100–150 and aura in 500–750, so its starting EP lands from 600 to 900. That is short of the 1000 gate, so the row still says INCOMPLETE and evolution stays locked. Because the value is random, the test should match a pattern: an INCOMPLETE row with a 6xx–8xx value out of 1000 and some percentage. The rest of that test stays as it is: raising max magicule to 1000 still unlocks the evolution.

For health I want a plain check on a fresh player. I add "Hal" to the server roster and set him to `lesser_ocean_spirit`. He must survive `/damage Hal 25` and then die from a further 5. That bounds his health above 25 and at most 30, which fails against a default pool. The king challenge test also needs a look. It brings Alice near death with `/damage` sized from her current health, which is fragile once health handling changes. Setting her health straight to 0.5 with `setHealth` is deterministic and keeps that test on the claim logic.